The service locator class is called ServiceLocator2, so every caller has to write this odd numbered name. The wanted outcome is that the locator is known as plain ServiceLocator everywhere: the registration table, activities, fragments, core helpers and the instrumented clean-screen test. This keeps lookups readable and consistent.

Every service lookup today goes through ServiceLocator2.getInstance().get(...), or getService in BaseFragment. The registrations in Services.registerAll call ServiceLocator2.register and registerPerCall, and StartupInit reads ServiceLocator2.getContext(). The suffix is unclear and leaks into every caller. The fix is a plain rename to ServiceLocator with no change in behavior. Keeping a thin alias class would leave two names for one thing, and the test already imports the class directly. So I rename the class and update every reference, including the Javadoc link in Services.

The rename has to be complete. In CleanScreensTest, the import and the lookup of ScanPresenter's root change. The same goes for DeepCleanActivity, ScenePopActivity, UpdateService, SchedulerFactory, AntivirusModule, FloatWindowService, BaseFragment, StartupInit and DownloadTask. Other callers probably exist too, so I search the project for any leftover ServiceLocator2. The existing deep-clean test should then compile and pass unchanged. It is what shows that the presenter still resolves to the same root through the renamed locator.